When the converter opens the add-currency picker itself, the currency the user picks does nothing because there is no result target to receive it. The picker also fails to mark the converter's base and watchlist currencies as selected. The picked currency should be added to the converter's watchlist, and the selected state should match what the converter shows.

Case 4 of ViewModelSwitchingProvider builds a ThemeViewModel from a WatchlistEditor and a SettingsHolder, and the view-model map registers that provider under the key "te.l". Meanwhile CurrencyPickerViewModel has a no-arg constructor and sees no settings at all. So the picker starts with an empty selected set and cannot write to the watchlist. Kind 19 of ContinuationLambda sends a result with a null target when the converter is the opener, so the pick is lost. The same two dependencies are what the picker needs, so I am pointing this case at CurrencyPickerViewModel. I am not adding a separate provider. The map key changes to "app.picker.CurrencyPickerViewModel" in both the activity and view-model components.

In the picker, I am observing observeConverterSelection and putting the base plus the selected symbols into the state's selected set. In kind 19, when the route is null or has no resultTarget, I call settingsReader.addSymbol instead of sending. This needs a label guard so that resuming does not add the symbol twice. A test should cover three cases: a null route adds to the watchlist, a route with a target still sends an AddCurrencyResult, and the selected set follows changes to the converter selection. I should also check whether ThemeViewModel is still reached through any other path.